When the alarm screen is showing and the display turns off and back on, the screen pauses and resumes, and a second ad banner gets added to the banner area each time. One banner should appear per alarm screen, however often it is resumed. Separately, one alarm screen replacing another should not cost the new screen its wake lock.

Right now onResume in AlarmActivity reads the "alarm_popup" extra, which defaults to 1. Whenever it is 2, it builds a fresh AdManager and calls loadAdBanner on the ad_view_container. A screen-off and screen-on cycle runs onResume again, so every cycle adds another banner to the container. I'll keep the AdManager in a field and load only when that field is still null. Clearing the container on each resume would also work, but it would reload the ad on every wake, which is wasteful. The guard also keeps a reference to the manager, which may be useful later. I'll check the extra exactly as it is checked today, so a missing extra still means no banner.

The wake lock is a static field, so it is shared across instances. If a new alarm screen replaces an old one, the old screen's cleanup can release or null the lock the new screen depends on. Making mWakeLock a per-instance field gives each screen its own lock, and it stays null until the keyguard callback runs. I still need to check that every release path handles null. The test should start the activity from the fired alarm intent, run setup, pause and resume, then idle. It should then assert that the container holds exactly two children, the spacer and one AdView in the second position.